When a user's bank details are updated and their bank account goes back under review while the withdraw page is already open, a withdrawal can still go through. The request should be refused with "Please verify a bank account first", and the winnings left untouched, so that money never goes to an account that is not yet verified.

Today the withdraw screen decides that a user may withdraw from what it knew when it opened. A user whose bank account goes under review afterwards can still enter an amount, confirm, and get paid. The server-side user record now carries a bankPending state. Whatever handles the withdrawal request probably needs to check it at the moment of the request, not rely on the page's earlier view. A client-only check at page load would miss exactly this case: a page opened before the review began. On the My Account side, a user under review should not be told of instant withdrawals. Tapping withdraw there should send them to VerificationActivity, like an unverified user.

The test opens the withdraw page first and only then sets bankPending on user 1001. It enters 100, confirms the dialog, and waits. It then checks that the snackbar reads "Please verify a bank account first" and that the winnings balance has not changed. It clears the flag in a finally block so that later tests are not affected by it.